The statistics screens (stay detail, stay statistics, overspeed detail and mileage) get their date and time helpers from a class named DateUtils2. Its numbered name suggests it sits alongside another date utility, which makes it unclear to contributors which one is authoritative. I want these screens to use the single, unnumbered date utility so that date handling has one obvious home. The change should be purely organisational. The time pickers, the UTC query ranges, the duration text and the displayed stop times must all behave exactly as they do today.

Right now this fragment does all of its date work through DateUtils2. In initTimePickers it seeds the range from getBeforeDayAllTime(6) to getCurrentDateMinuteString. It keeps millisecond copies through parseMinuteMillis, both there and in the pair-update and applyFilter paths. When loading, it pads the picker text with ":00" and ":59" and passes both ends through convertLocalToUtcDateTime. When it gets results back, it converts each item's start and end, unless both are missing, with formatUtcDateTime using "yyyy-MM-dd HH:mm:ss" and rewrites stopTime through formatDuration. The overspeed, mileage and stay-statistics fragments lean on the same class in the same ways, and the stay-statistics one also uses formatTotalHours, formatRemainderMinutes and formatRemainderSeconds.

The need is about naming, not behaviour. A class called DateUtils2 invites the question of how it differs from DateUtils. Nothing at these call sites needs a second class. So I want every statistics screen to import com.valrevan.gps.util.DateUtils and call the same helpers there. Before I do that, I still need to confirm that DateUtils actually provides every one of these methods with matching signatures and semantics: formatUtcDateTime taking the pattern first and the value second, and formatDuration taking milliseconds. If they diverge, the screens will silently show different text.

I considered two other approaches. One is to keep DateUtils2 as a thin wrapper that forwards to DateUtils. The other is a bulk rename that leaves both names importable. Either one keeps two names alive, which is exactly the confusion I am trying to remove. Switching each import and call site directly is mechanical, easy to review, and leaves no alias behind. I am also updating the comment in the mileage fragment that says the text format "must stay in step with DateUtils2", so it names the class the code now depends on.

A few edge cases need care, because a helper that looks similar but behaves differently would break them quietly.

- **Minute-precision text.** The picker text must stay in a minute-precision format that parseMinuteMillis can read back. The update methods and applyFilter all rely on that round trip.
- **One-sided stops.** The derived start or end is computed in server format before either side is converted to local time. For example, an end of 10:05:00 minus 300000 ms gives a start of 10:00:00. So formatDateTime and parseDateTimeMillis have to agree with each other and use the same format the server sends.
- **stopTime overwrite.** stopTime is overwritten with display text. Long.parseLong must still run on the raw seconds before that overwrite.
- **No times at all.** The branch where both times are missing writes "-" and never touches the helper.

Beyond the files I am editing, other files also change, so I need to search the project for any remaining import of DateUtils2 or reference to it. If none are left, the class can probably be removed. Any stray reference would otherwise fail to compile, or keep the duplicate alive.

Tests should pin down the exact outputs these screens depend on:

- **Picker round trip.** parseMinuteMillis of getCurrentDateMinuteString should round-trip to the same minute.
- **UTC conversion.** convertLocalToUtcDateTime applied to a string ending in ":59" should produce the expected shifted value under a fixed time zone.
- **Server-side arithmetic.** The 10:05:00 minus 300000 ms case should yield 10:00:00.
- **Duration text.** formatDuration of seconds times 1000 should produce the current text.
- **Hour threshold.** formatTotalHours and formatRemainderMinutes at exactly 3600 seconds should match today's output.